When the pointer moves onto or off a hot spot over the same image in the scrolling applet, the caption does not update. It only changes when the highlighted image index changes. The caption should follow the highlight state as well, so that it appears and clears as the highlight comes and goes.

The mouse-tracking code saves the old highlight values (ohix, ohicx, ohiimage) before working out the new hot state, then redraws the highlight. After that it decides whether to call setCaption. The check compares hion against this.hion, but both names refer to the same field. By that point the field already holds the new value, so that half of the condition is always false. The caption therefore refreshes only when hiimage differs from ohiimage. Toggling the highlight on or off over the same image leaves a stale caption.

The fix follows the pattern the method already uses: capture this.hion into a local ohion alongside the other saved values, then compare this.hion with ohion. I prefer this to calling setCaption on every mouse event, because the condition is presumably there to avoid redundant caption updates. To test it, move onto and then off the hot area of a single image. The caption should set and then clear, with no change to hiimage. Moving between images should still update the caption as before.